In the list adapters, each row's item is held in a local called `myList`, though it is a single element, not a list. In the masjid locator adapter it is one mosque. The misleading name makes getView harder to read. Rename it after what it holds, with no change in behaviour, and do the same in the other adapters.

In getView, MasjidLocatorAdapter takes `list.get(position)`, a single `NearByMosques.MosquesList`, and stores it in a final local named `myList`. It uses that local to fill the name, vicinity and distance text views, passing the lat and lng strings to getNearDistance. The check-in click listener captures it too and passes its name to `masjidLocatorFragment.buttonCheckIn`. The type name `MosquesList` probably misled whoever picked `myList`, since each element is one place. I'll rename the local to `mosque`. Renaming the nested type would reach into the model and whatever parses the nearby-search response, so that stays out of scope.

This is a pure rename, so the main risk is missing a reference. The anonymous listener is the easy one to miss. It still captures a final local, so recycled rows behave as before. PrayerAdapter, ManualCorrectionsAdapter, MissedPrayersAdapter and LanguageAdapter use the same `myList` pattern. Each gets a name for its element type: `prayer`, `correction`, `missedPrayer` and `language`. Comments that mention the variable change with it. No new test is needed. A successful compile and the existing adapter behaviour cover it.